The drom street race has a start banner, a finish screen and a rating, but nothing while the race is running. Players need a start countdown ("3", "2", "1", "Start!"). After it, a checkpoint counter should stay on the game HUD, update as checkpoints are passed, and hide when the race ends.

The engine can already open the race's banner, finish and rating screens through the bridges registered in HudBridges, but it has no way to show progress during the race. I plan a new race HUD bridge that answers dromStreetRaceHud_show, _update and _hide. On show it runs a countdown using scheduled CountdownTask steps with id 1. Once "Start!" has been shown, a DelayedAction with id 7 closes the countdown view and hands the checkpoint counter to GrandHud. I put the counter on GrandHud instead of keeping it in the countdown screen because the counter has to outlive the countdown. GrandHud gets showHudStreetRace, updateStreetRace and hideHudStreetRace, which format sr_checkpoints. The countdown overlay covers the screen, so a TouchPasser with id 5 lets touches reach the views underneath.

The test should pin the timing. It opens on " 3 ", shows "Start!" after 3000 ms, and the countdown view is gone 1000 ms later. At that point the checkpoint view should be VISIBLE and read "Checkpoint 2 / 10". An update should change the same view's text, and hide should set it to GONE.